The address autocomplete service has the Nominatim search host hardcoded inside the code. That means we can't point suggestions at a self-hosted or mirror instance, or at a test server, without editing source and rebuilding the logic. The base URL should come from app configuration, alongside the other endpoint strings we already keep in resources. That way each build flavor or environment can target its own Nominatim endpoint while the search behavior stays the same.

Today fetchFromNominatim takes only the query. It builds its endpoint by concatenating a fixed public Nominatim origin with "/search?" and the parameters: jsonv2 format, addressdetails, the India country code restriction, a limit of six, and the URL-encoded query. Nothing outside the function can change where requests go. Other service URLs in the app, such as msg91_functions_base_url and password_reset_callable_url, are already string resources, so the natural fix is a nominatim_base_url string resource. I'd rather not add a field on the AddressAutocompleteService object. The caller already has a Context in scope, so I'll read the resource there with context.getString and pass it in as a baseUrl parameter. That keeps fetchFromNominatim a plain function of its inputs, with no Android dependency of its own.

The endpoint becomes "$baseUrl/search?" plus the unchanged query string. So the resource value must not end with a slash, or we'd produce a double slash. I'll note that where the resource is defined. I also need to import the app's R class. The resource itself has to be added in the values files, and probably per flavor if we want different hosts. Failure handling doesn't change: a bad base URL still lands in the try and yields an empty list, which then triggers the Geocoder fallback. A test should check that the built URL uses the configured base with the exact existing parameters.